The preferences helper used for the calculator game has oddly numbered accessor names, getInt3, putInt3 and getLong3. The int getter's default parameter is also misleadingly named "level". These names say nothing about what the methods do and make call sites harder to read. They should carry plain, conventional names, with every caller updated and behaviour unchanged, so the code reads clearly.

PrefsHelper exposes getLong3, getInt3 and putInt3. The getInt3 parameter that serves as the fallback when the key is absent is called "level", and its doc says so. That reads as if it were tied to game levels, but it is just a default. The other calculator callers pass it 0 or 1000. The "3" suffix is unclear and carries no meaning. I plan a pure rename to getLong, getInt and putInt, with the default parameter called def and the doc reworded to match. The bodies stay as they are. putInt still writes with commit(), getInt still reads from the PREFS file with the given default, and getLong's null-context behaviour is untouched.

Since it is a rename, every caller has to move in step. That covers CalculatorFragment's chain and level reads and writes, PerformanceFragment's star count, GameLauncher's level extra and DailyGamesManager's help-time lookup, plus the Robolectric tests that seed or assert these keys. I'll grep for any remaining "Int3" or "Long3" users elsewhere. The preference key strings must stay identical so stored progress still loads. The existing tests on levels 1004, 1005 and 1010 and the stars should pass unchanged, which confirms nothing shifted.